The error code screen crashes if the user runs a search (the IME search action or a hardware Enter) before ever touching the input box, or within the short delay right after touching it. Searching should always work and hide the keyboard. Also, when the server reports a new error code version, the locally cached error code text should be cleared before fresh data is fetched, so outdated codes are not kept.

Today mInputManager is assigned only inside the TimerTask that onTouch schedules, which runs on a Timer thread after 300 ms. onEditorAction calls mInputManager.hideSoftInputFromWindow unconditionally, so a search before any touch, or within those 300 ms, hits a null field and throws. The existing comment even admits it. The smallest fix is to fetch the InputMethodManager lazily in onEditorAction when the field is still null, using mEtError's context. I could initialise it once in onCreate, but that moves setup further from its only users. The onTouch path keeps working, since it just reassigns the same system service. I also need to correct the comment in onTouch that says onEditorAction relies on the timer having run.

In the version check, the else branch calls requestDate and stores bean.getData() as errorcode_version. It never touches the locally written text. I'll call writeTxtToFile("") first, which probably empties the cached file so old codes don't linger if the new request fails or returns less data. It is worth checking how writeTxtToFile and requestDate use that file. A test should press Enter or search with no prior touch and confirm there is no crash, the keyboard is hidden, and the search runs. A second test should confirm that a version change empties the cache before the refetch.